The date-range check in the device track screen uses unclear local names for the parsed start and end times. This makes it hard to see which value is which and what unit the 31-day limit is in. The check should read clearly with no change in behaviour.

Before querying, the track fragment parses `endTime` and `startTime` with `DateUtils.stringToLong` and `DEFAULT_SHOWN_PATTERN`. If their difference is greater than 24 * 60 * 60 * 31, it shows `toast_query_time_too_max` and returns. The two results are stored as `stringToLong` and `stringToLong2`. Those names repeat the helper's name and give no hint which one is the end and which is the start. A reader has to trace the calls to confirm the subtraction runs in the right order. The constant has no millisecond factor, so the values are probably seconds, though I still need to check what `DateUtils` returns.

I'll rename them to `endSeconds` and `startSeconds`. That puts both the role and the likely unit at the point of use, without adding a constant or helper for a one-off check. The logic stays exactly as it is. The comparison remains a strict greater-than, so a range of exactly 31 days still passes. A test should pin that boundary, along with a range one unit over the limit triggering the toast.